The ordinal lookup tables in CallableMappings are built from enum types with unclear short names (Pe.z_2, we.c, f0). That makes it hard to tell which member kinds and visibilities the tables describe, and hard to check them against the Kotlin metadata and descriptor enums they are meant to mirror. Please have the tables refer to the actual Kotlin reflection metadata types for member kind, callable member descriptor kind and visibility. Every entry should keep the same value it has today, so that switches relying on these tables behave exactly as before.

The static initializer of CallableMappings fills three int arrays, each sized by the values() length of an enum. Each array maps an enum constant's ordinal to a small switch index: 1 to 4 for DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED, and 1 to 6 for INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL. Every assignment sits in its own try block that swallows NoSuchFieldError. If a constant is missing at run time, only that slot stays 0 and the later ones are still filled. The first array becomes memberKindMap and the third becomes visibilityMap.

The trouble is the names of the enums. Pe.z_2, we.c and f0 are unclear and say nothing about what they are. Going by the constant names, they probably correspond to ProtoBuf.MemberKind, CallableMemberDescriptor.Kind and ProtoBuf.Visibility from the kotlin.reflect.jvm.internal.impl packages. The constant sets match exactly, so I will refer to those types directly. For the visibility enum I will replace the single import of f0 with a nested-type import of ProtoBuf.Visibility. I will add a similar import for ProtoBuf.MemberKind, which was previously written fully qualified. CallableMemberDescriptor gets an ordinary import, and I reach its nested Kind through it, because importing a second type named Kind would be confusing next to MemberKind.

I could also rewrite the tables more compactly, for example by looping over values() or replacing the arrays with a switch on the enum. I don't want to change shape here, though. The arrays are public, and some code probably indexes them by ordinal and switches on the result. Keeping the same array construction, the same per-constant try/catch and the same numbers means the only difference is which type names the source uses. The order of the try blocks in each table also stays the same, with INTERNAL through LOCAL still assigned 1 through 6.

On edge cases, the NoSuchFieldError handling stays as it is. If the runtime copy of one of these enums lacks a constant, that slot is left 0, which is what callers already have to cope with. Sizing the arrays by values().length still means every ordinal of the referenced enum has a slot, even if that enum gains constants. Slots with no assignment read 0, which is what the consuming switches presumably treat as "no case". The descriptorKinds array is filled but not stored in any field in this initializer. That stays unchanged and still needs a look on its own, separate from the renaming.

Nothing else in the file needs to change. Callers read memberKindMap and visibilityMap by name, and those names and types stay the same. I still need to confirm that the kotlin.reflect.jvm.internal.impl metadata and descriptor classes are on the compile classpath under exactly those package names. I also need to confirm that ProtoBuf.Visibility and ProtoBuf.MemberKind are nested enums that can be imported the way I plan. If they are not, compilation will fail rather than misbehave quietly, which is at least easy to notice.

A test should pin down the exact contents of both public arrays. memberKindMap should have length MemberKind.values().length, with DECLARATION, FAKE_OVERRIDE, DELEGATION and SYNTHESIZED at 1, 2, 3 and 4. visibilityMap should have length Visibility.values().length, with INTERNAL, PRIVATE, PRIVATE_TO_THIS, PROTECTED, PUBLIC and LOCAL at 1 through 6. Any ordinal not listed should read 0. Such a test would catch a slip that swaps two visibility numbers, which is the easiest mistake to make in this kind of change.